The photo fragment's lifecycle overrides (onCreate, onViewCreated and the resume observer's onStateChanged) mark their parameters with annotations of unclear meaning, `n0_2` and `p0_2`, from package `d`. Readers, lint and Kotlin callers cannot tell which parameters may be null. The fragment should use the standard AndroidX nullability annotations, so the contracts are clear and checked like the rest of the Android code.

CardPhotoFragment imports `d.n0_2` and `d.p0_2` and applies them to framework callbacks. `p0_2` sits on the `savedInstanceState` Bundle in onCreate and onViewCreated. That Bundle is null on a first creation, so it reads as "nullable". `n0_2` sits on the LifecycleOwner and Lifecycle.Event parameters of the anonymous LifecycleEventObserver, which reads as "non-null". Tools don't recognise these names, so nullability checks and IDE hints don't work. The mapping is clear from how each one is used: p0_2 becomes androidx.annotation.Nullable and n0_2 becomes androidx.annotation.NonNull. I'm swapping the two imports for the AndroidX ones and updating each annotation site. A stub class that aliases the names would leave readers with the same puzzle.

Behaviour does not change. The arguments handling, setupPhoto, and the observer that calls startPlayback on ON_RESUME and then removes itself all stay as they are. Sibling fragments such as SheDetailPhotoFragment, BuyMemberVipFragment and CardFragment use the same annotations and are moving at the same time. CardFragment still has a fully qualified `@d.p0_2` on onViewCreated, so that one probably needs a follow-up. Nothing new needs a test. The check is that the module compiles and lint reports the AndroidX annotations cleanly.